When the player's grid is detached and attached to the window again, its column count can change even though the screen has not. Each attach starts from the count the last one applied, and leftover layout listeners can recalculate later. Reattaching should always give the same count.

Right now ColumnGridLayoutManager.onAttachedToWindow calls calculateSpanCount(spanCount). Here spanCount is whatever setSpanCount last stored. On the first attach that is the constructor's value. After that, it is the count the previous attach already worked out, so each detach and reattach starts from a raised number and can drift. SpanCountUpdater has the same problem: it reads spanCount when the deferred layout pass runs. Also, while the width is zero, every call adds a fresh one-shot global layout listener, and nothing removes it on detach. A pending one can fire after the view is detached or reattached.

I'll keep the constructor's count in a final originalSpanCount and start every recalculation from it, in both onAttachedToWindow and the updater. spanCount stays only as a record of the last applied value. I'll hold the latest updater in a field and remove it from the view tree observer in onDetachedFromWindow. Only the most recent one is tracked, so the comment should say so. The test should launch in landscape, expect 3 columns, take the grid out of its parent and add it back, and check that it still has 3.